The `ItemSolveGoogleBinding` class and its sibling binding classes look up child views through a `ViewFinder` helper. That helper sits in a different package from file to file. They should use the standard AndroidX view binding lookup instead, so they build against the library and behave the same way everywhere.

Today the bind logic sets `id` before each lookup. It then fetches `solveMethodName`, `solveResult` and `solveSnippet` one after another through `ViewFinder.findChildView(id, root)`. The first null stops the chain, so `id` still names that view. When all three are found, it returns a binding with `root` cast to `LinearLayout`. The trouble is the import, `binding.ViewFinder`. Other binding classes pull a same-named helper from `views` or `viewutils`, and some import `viewbinding.ViewBinding` rather than the AndroidX one. I want every class on the library's `ViewBindings.findChildViewById`.

The library method takes the view first and the ID second. So each call needs its arguments swapped, not just a new import. Getting the order wrong would not match the method's signature. I'll keep the rest as it is: the `id` updates, the lookup order, the null checks and the `LinearLayout` cast. That way a failure still reports the first missing ID.

The same swap is needed in every other generated binding class, with the `ViewBinding` import fixed where it's off. A test should check two things:
- Binding succeeds when all three views are present.
- When one is removed, the reported ID is that view's, not a later one's.